Two meal-detail UI tests each open their rice ingredient's detail with the same block of setup steps. Both go to home, log a meal holding 150 g of rice at 130 kcal plus one other ingredient, open that meal and tap "rice". Only the meal id, the meal name and the second ingredient differ. The duplication makes the tests longer to read and means any change to the route has to be made twice. I want that shared route written once, so each test shows only what makes it different.

Right now anIngredientsAmountChangedOnItsDetailIsSavedWithTheMeal and anIngredientRenamedOnItsDetailIsSavedWithTheMeal both start with the same steps. They call Ui.home(), then ScreenJobs.logMeal with an id, a name, System.currentTimeMillis(), ScreenJobs.food("rice", 150.0, 130.0) and a second food, then ScreenJobs.openMeal(name), then Ui.tap("rice"). The amount test uses "meal-3", "Rice and chicken" and chicken at 100 g / 165 kcal. The rename test uses "meal-5", "Rice and beans" and beans at 100 g / 120 kcal. Everything after that point is what each test actually exercises, and it differs.

I'll pull the shared steps into a private helper in the test class next to savedMeal. It takes the id, the name and the second ingredient as a MealIngredientWithNutrients. I keep the rice fixed inside the helper on purpose. The amount test's expectations depend on rice being 150 g at 130 kcal: that is where its "150 g" tap and the 260 kcal it expects at 200 g come from. Turning the rice into a parameter would hide that link. I also keep the id and the name separate instead of deriving one from the other, so each test keeps the distinct meal id it has now.

The helper's KDoc states the route it takes and which rice it uses. Each test's steps and assertions after the helper call stay exactly as they are. Only the setup lines turn into one call, so the tests should behave the same. Running both tests is enough to confirm the refactor.